Two problems in the sensor data helper. First, deleting one day's readings for a device also deletes any reading stamped exactly at midnight that starts the next day. Only the requested day's rows should go. Second, fetching all rows for a device by its ID does not work as it should and needs to return that device's rows. Both matter because users lose data or fail to see their readings.

The day-delete builds a greenDAO query on SensorDataDBDao with DeviceID.eq(deviceId) and CreateTime.between(day*1000*60*60*24, (day+1)*1000*60*60*24). The existing comment already admits that between includes both ends, so a row at the first millisecond of day+1 is deleted as well. That row belongs to the next day. I'll split the range into ge on the start and lt on the next day's start, which makes the window half-open. The long arithmetic stays the same because day is a long. Adjusting the upper bound to minus one with between would also work, but ge/lt reads more clearly. I'll update the comment to say the upper end is exclusive.

getByID runs queryRaw with "where deviceID = ?". greenDAO probably maps the DeviceID property to a column named DEVICE_ID, so the raw clause points at the wrong column. I should check the generated DAO's column name before I commit to DEVICE_ID. A test should insert rows at the exact start of day, mid-day and the start of day+1, delete the day, and check that only the day+1 row remains. It should also check that getByID returns only the matching device's rows, in any order.